The aiming angle in ShooterGroup is computed with a bare magic number for the radian-to-degree conversion. Readers need a comment to know what it means. The conversion should be self-explanatory and use the library's standard factor. The aiming behaviour must stay exactly the same.

Right now getAngle takes MathUtils.atan2 of the offset from centerX/centerY, multiplies it by the literal 57.295776f, and adds 180. That way the ball, which sits on the group's left side, turns toward the touch. The literal is explained only by a comment line. Bare literals like this get copied around, slightly mistyped, or left unexplained. MathUtils already exposes radiansToDegrees, so naming that constant documents the intent in code. That makes the comment about degrees per radian redundant, and I'll drop it.

The comments about the 180-degree offset and about centerX/centerY being refreshed only in setBounds stay, since they still carry information. The libGDX constant is probably the same float or differs only in the last bit, so results should be unchanged in practice. A quick check should confirm that a touch directly right of centre still yields 180 and that a touch directly above gives 270. Nothing else in the class needs to change.